When a recognition message in the chat room is rendered more than once, the card on screen keeps its first content and does not show updated recognition data. Each render should update the card the user sees, so later data changes appear in the chat.

Right now `render()` builds a fresh `RRRecognitionCompactPreview` on every call. The `viewAdded` flag makes sure only the first one is attached to `binding.root`, which avoids stacking duplicates. But `loadRecognition(content.message.data, false)` is then called on whatever preview was just built. After the first render, that preview is a detached view the user never sees. So later renders quietly load data into an orphan, and the visible card stays stale. It also wastes an allocation on every later call.

The fix is to keep the attached preview in a nullable field and reuse it: use the stored one if present, otherwise create it. When it is first added to the root, store it in the field. I keep `viewAdded` as it is, so the attach logic doesn't change, though it now matches "preview != null" closely. A test should render twice with different data and check two things: the root holds a single preview, and that preview shows the second data set.